EventBus codes are spread across the app as bare integers: 8, 16, 17, 18 and 22. Senders and subscribers only stay in sync because each side repeats the same number. We want these codes named in one shared place so the pairing is readable and a mismatched number is less likely.

In NoteListFragment, onRefreshEvent checks for the literal code 22 and only then reads the Boolean payload. If the payload is true, it resets to page 1. DestTagSelectListener is the place that posts EventBusBean(22, true), so the link between the two exists only because both write 22. The same pattern repeats elsewhere: 16 for the tab index, 8 for the network-error state, 18 for closing login screens, 17 for the home tab. I'm putting the codes in a shared EventCode object in the common event package. Every sender and subscriber will refer to EventCode.DEST_FRAGMENT_REFRESH, TAB_INDEX, and the rest, rather than typing the number. I prefer this to a per-class companion constant because the codes cross module boundaries.

The values have to stay numerically identical to the current literals, since behaviour must not change. They do not need to be compile-time constants to work as `when` branch labels, because Kotlin accepts any expression there. Other files that use these codes need the same swap, and the comments mentioning "code 22" and similar probably need a look. A test should pin each constant to its current number.